The invoice summary cards still wire their layout nodes to the init callback on ComposeUiNode.Setters (ApplyOnDeactivatedNodeAssertion). Other screens, including the invoice number components, the inventory reports and the money-row summaries, are moving to one shared app-level node-init check. As long as these cards keep the old hook, their rows and columns are set up differently from the rest of the app, and any fix to the init behaviour misses them. Every node these cards emit should run the same init check as the other screens. The measure policy, locals, key hash and modifier setup stay as they are.

Each card opens a restart group and emits its Row or Column by hand through NodeUpdater. It sets the measure policy, the composition-local map, the composite key hash and the modifier in turn. Between the key hash and the modifier it calls NodeUpdater.applyInit with ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion. This happens at three sites in this file: the first card's row, a column further down where the setters are held in local variables first, and a later row just before the sales-total group.

The need comes from consistency. The related screens are switching that single init slot to the shared callback in NodeUpdateCallbacks.NodeSetters. They already replace ApplyOnDeactivatedNodeAssertion-style hooks, an updateNode setter, InitNode and ApplyKeyHash with it. If this file keeps its own hook, the cards follow a different init path. So I will point all three applyInit calls at NodeUpdateCallbacks.NodeSetters.applyCheck and import app.node.NodeUpdateCallbacks. Where the callback sits in a local, I will declare the local as Function1, which means importing kotlin.jvm.functions.Function1 as well.

I considered a smaller wrapper local to this file that delegates to the old setter. I am not doing that, because the point is a single source for the init check across screens. A wrapper would just hide the divergence.

The order matters and has to stay put. In all three sites the init call stays after the key hash is set and before the modifier is set, and the other setters keep their current arguments. The column site has a local named setLocals whose declared type is unclear. It reads as ComposeUiNode.Companion.getSetResolvedCompositionLocals(), but it is assigned ComposeUiNode.Setters.SetCompositionLocalMap. That declaration needs a look to make sure it compiles and matches what the other files pass for locals. Those files use ComposeUiNode.Companion.getSetResolvedCompositionLocals() as a Function2. The other rows here still pass ComposeUiNode.Setters.SetCompositionLocalMap directly, so the locals setter is probably worth reconciling too. The listed screens change alongside this file, and any remaining file that still uses the old init hook probably needs the same treatment.

A test should compose each summary card and check two things. First, every emitted layout node goes through the shared init callback exactly once, after the key hash and before the modifier is applied. Second, the rendered rows still show the same totals and styling, including the icon tint and the sales total. Recomposing with a changed summary should reuse the nodes without running the init check again.